The player wiring still ties the Bible module and the player client to the concrete AudioPlayerService class. PlayerController even casts its listener to that service. The player code should depend only on its own callback and listener contracts, so the service no longer has to be compiled in beside it.

Right now ConfigProvider builds the PlayerController's ComponentName from AudioPlayerService.class. That means this module imports the presentation-layer service class. PlayerController does the same: clearPlayerAndPlaylist casts source.listener to AudioPlayerService, and per its own comment any other listener throws ClassCastException. Now that PlayerController takes a ChapterPlayer, and the listener is a PlayerListener interface with clearPlaylist, that cast and import can go. The one remaining compile-time link is the ComponentName in providePlayerController. I'll use the string-based ComponentName constructor with the fully qualified service name, since that name is what the manifest registers and the MediaBrowser only needs the component identity, not the class.

The catch is that a string name isn't checked by the compiler. If AudioPlayerService is renamed or moved, the browser connection fails at runtime instead of the build failing. The doc comment should say the name follows the manifest entry. I'd also probably check that AudioPlayerService implements PlayerListener. A test should assert the ComponentName's package and class match the manifest's service entry.